The home bank-featured card models use field names that don't say what they drive. Names like floorName, floorDesc, floorTextDescList, iconList and featureList are vague. The view-level showDivider flag is probably really the switch for a linear layout. The models are being renamed to say what each field is for. HomeBankFeaturedMapper has to keep building the same cards and the same flag under those names.

Today the mapper fills HomeBankFeaturedBankCardInfo for each shelf. It copies the floor type from resolveFloorType and the shelf name. It builds a Boolean from whether shelfDescription is non-empty, which is null when the shelf or description is null, and also passes the description itself. Resources with buttonStyleType 5 are capped at two icons, and those with type 4 at four features. HomeBankFeaturedVO then gets the card list and a flag computed as groups?.size ?: 0 < 2. Elvis binds tighter than the comparison, so the flag is true for a null list, zero groups or one group. Since the models' properties are changing, every named argument here must follow: type, title, showHint, hintContent, icons, tags, items and useLinearLayoutManager.

This is a pure rename. I keep every expression as it is and don't touch the filters, the take limits or the elvis expression. The adapter or view code that reads these properties, and any other place that builds the models, still needs a look so nothing is left on the old names. A mapper test should pin down several things: the flag for null, zero, one and two groups; the icon and tag filtering and caps; and a null showHint when the description is absent.